The exporter and a few visitor classes are littered with casts that add nothing: the point-list lookups cast each element to PointF, and the annotation-list lookups cast an already-raw list value to a raw List before assigning it to a typed variable. These produce redundant-cast warnings and make the code harder to read. I want them gone without any change in behaviour, so the export and geometry paths read cleanly and real warnings stand out.

In SvgExporter, both annotation lookups pass a raw java.util.List[] to tryGetValue and then assign out_val[0] (or out_val_1[0]) through a (java.util.List) cast into a List<AnnotationNode>. The element is already a raw List, so that cast changes nothing; the assignment is an unchecked conversion either way. I drop the cast and leave the raw array alone, since making it generic would mean touching tryGetValue's signature, which is a larger change than this cleanup. The flag logic, the creation of a new ArrayList when the lookup fails and the iteration over list1 stay exactly as they are. In polylinePoints and linePathData the (PointF) cast on seg.getPoints().get(i) is only valid to drop if getPoints() is declared with PointF as its element type, so I need to check LineSegment's declaration before removing it; otherwise .copy() would no longer resolve.

The same pattern shows up elsewhere, so I clear it consistently: BoundsCalculator and PathShapeChecker cast getPoints() elements to PointF before copy() or copyTo(), and SvgLayoutVisitor casts getLayer(0) to LayoutLayer before getRenderer(0), which probably depends on getLayer's declared return type too. Since nothing here alters behaviour, the existing export tests should pass unchanged; the useful check is that the build compiles cleanly and that SVG output for polylines, paths and annotated pages is byte-identical to before.